Tests cannot currently simulate a single network request failing partway through a screen's life. The whole test server can only be stopped. I want tests to make one step fail, confirm the app shows its error toast, and then continue against the working server. This would cover recovery paths such as a failed load-more followed by a successful retry.

Today the test helper class only lets a test stop the shared server, as the failing-home-load test does. That is all-or-nothing. Once stopped, later requests in the same test cannot succeed, so I cannot check that a failed "load more" keeps the existing items and that the next attempt appends. The app probably reads its host from the `mall.server` system property, so the lighter option is to point that property at a closed local port for one step, then put it back. Port 1 on loopback should refuse the connection quickly.

I plan a static helper that takes a Runnable. It saves the current property, swaps in the dead host, and resets `ShadowToast` so an earlier toast cannot satisfy the wait. It then runs the step, waits until a toast appears, and restores the host. The wait matters. The request is asynchronous, so restoring the host too early could let the request reach the live server. Tests should confirm that the item count is unchanged after the offline load-more and grows by one after a normal retry.